Several encode and decode methods in the encoder classes start by computing a local value `2 % 2` into a variable named `zero`, and nothing ever reads it. It is dead code that clutters the methods and draws unused-variable warnings. These statements should go, and behaviour must not change.

In RecordEncoder.encode, RecordEncoder.decodeChars, Variant2.encode and Variant2.decode, the first statement is `int zero = 2 % 2;`. It has no side effects, cannot throw, and the local is never referenced afterwards. So I can drop it without touching the counter updates (`callCounter + 77`, `mixSeed + 67`) or the parity branches that follow. Both decode methods are wrapped in try blocks. Removing a constant assignment at the top of the try changes nothing about which exceptions can occur, so the reflective lookups and caching keep their current behaviour. I'm removing the statement outright rather than inlining or renaming it, because nothing depends on its value.

The same pattern probably appears in other classes, and those need the same sweep. I'll grep for `2 % 2` across the project. For tests, I'd pin down that encode produces the same output and updates the same counter state as before, and that decode yields the same strings for a fixed input.